The login screens' phone and password fields don't work with LineInput as it stands. Its validator and change-watcher hooks take an opaque shared type, and its default and phone validators come from an unrelated shared helper. Its typing behaviour sits inside a text watcher shared with other screens. The phone and SMS fragments want to pass FormValidator rules to setInputValidator and a plain Kotlin lambda to setInputWatcher that receives the field's value and validity. LineInput should accept standard function types for these hooks and use the app's own form validators. Typing behaviour (clear button, error hint, state callback) must stay the same.

Today LineInput stores onInputChange and inputValidator as a Transform. Both constructors seed the validator from UntypedDecoder.defaultInputValidator, and the phone input type (case 1, which sets the EditText input type to 3) swaps in UntypedDecoder.tabletWeightC. Typing is handled by MultiTypeTextWatcher built with kind 2. That class also serves a comment dialog and other screens, so LineInput's behaviour hides inside a switch next to unrelated code. setBottomPadding uses ConstraintSet2 with a cloneFrom method instead of the framework's ConstraintSet. The fragments call setInputValidator(FormValidator.mobileValidate) and setInputWatcher with a lambda, and neither fits the Transform signatures.

I'll retype the hooks as Kotlin Function1. The validator becomes Function1<? super String, ?> because the watcher invokes it with the current input and casts the result to a Pair of validity and hint. setInputWatcher takes Function1<? super InputFieldState, ?>, so a Kotlin lambda gets a typed state. The fragments then build a FormInput from it.valid and it.value. onInputChange, getOnInputChange, setOnInputChange and setOnNextOperaton become raw Function1 so callers don't have to match a generic. The defaults move to FormValidator.INSTANCE.getNormalValidate() in both constructors and getMobileValidate() for the phone type. I should confirm that FormValidator exposes a normal validator alongside the mobile and password ones the fragments already use. setBottomPadding switches to androidx ConstraintSet and its clone method.

I could add another case to MultiTypeTextWatcher, but that keeps LineInput tied to a grab-bag class typed against Transform. Instead I'll give LineInput its own watcher that holds only the LineInput and copies the kind 2 paths exactly. afterTextChanged and beforeTextChanged just null-check their arguments with getClass. onTextChanged shows the clear button only when the field is editable and the text is non-empty, stores the input, runs the validator and writes the hint into errorHintText. If onInputChange is set, it then invokes it with an InputFieldState carrying the input and validity. The old case 2 branches come out of MultiTypeTextWatcher. There the Pair components were read as a and b; the new watcher uses getFirst and getSecond on kotlin.Pair.

Edge cases: a null clearButton or errorHintText during typing still throws the uninitialized-property exception, so the order of the lateinit setup in initView matters. A null watcher is skipped without error. setInputValidator and setInputWatcher still reject null through getClass. The validator is never null after construction, because every constructor assigns one.

The awkward part is the click area, the clear button and the focus-validate branch. Their listeners were LineInputClick and FocusChangeListener, and I can't find a suitable implementation for either. To get the widget compiling against the new types, I'll comment those registrations out with a note saying why. I'm not treating that as finished. Without them, tapping the clear button or the click area does nothing, and focusValidate no longer validates on focus loss. Those need real listeners written against the new types in a follow-up. The fragments also move to showKeyboard() instead of setFocus() and to a different navGraphViewModels import; I should check that LineInput or its base provides showKeyboard.

A test should type into a LineInput and check several things. The clear button should be visible only when the field is editable and the text is non-empty. The error hint should show whatever the validator returns. The watcher should get an InputFieldState with the typed value and the validator's verdict. It should also confirm that the phone input type picks up the mobile validator, that a fresh instance uses the normal one, and that setBottomPadding applies without crashing. Click and focus behaviour need separate tests once their listeners exist again.